The "userinfo" and "isDie" preference files are opened with a bare 0 as the mode argument. A reader cannot tell what access mode that means. The calls should state their mode by name, so the code reads clearly and the intent stays obvious. Behaviour must not change.

In ChangePwdActivity, two places open the "userinfo" preferences with mode 0. One is in onCreate, to read isLogin. The other is in getUserName, to read username. Elsewhere the same pattern repeats: BaseActivity reads "isDie" in its back handler, and UIDrawerMain reads and writes "name" three times. A literal 0 hides the fact that this is the private mode. I will use the Context constant MODE_PRIVATE, which is inherited through the activity, so no import is needed. MODE_PRIVATE equals 0, so the stored data and its visibility stay exactly as they are.

I am not wrapping the lookup in a shared helper. Callers are spread across unrelated activity hierarchies; UIDrawerMain extends SlidingFragmentActivity, not BaseActivity. The naming fix alone is the goal. I should still search the rest of the project for getSharedPreferences calls that use 0 and bring them into line. Since behaviour is unchanged, a test only needs to confirm that an isLogin value and a username written earlier still read back the same.